The sixth wallet card's history screen does not match its own total. Order 101 ends with 2.5 left to collect and nothing paid from the customer's wallet. It counts toward the card's total of 3.2, yet the list under that total shows only order 202 at 0.7. Each card should list every row of its kind, so the rows add up to the total shown.

The wallet history list also has no footer row, unlike the other lists in the app, which all end with one. It should end with a footer too, so it looks and loads like the rest.

The wallet test taps each of the six cards and reads the history screen: the total, then "order:amount" for each row. For the last card it expects a total of 3.2 but only "202:0.7" as a row. That only works because the list drops rows of that kind unless the customer's wallet paid something. Order 101's 2.5 is still inside the total. The test name even frames this filter as a rule ("wallet kinds need a customer wallet payment"). In practice it makes the screen contradict itself. The fix is to stop filtering rows by customer wallet payment, so the card shows 101:2.5 and 202:0.7, which add up to 3.2. I'm keeping the total as it is and bringing the rows in line with it, since the total already counts the amount left to collect. I'll rename the test to say each card simply shows the rows of its kind.

The second part is the footer. Right now WalletHistoryAdapter reports exactly one item per entry, and its getFooterView returns null. The adapters test pins that down as "wallet history has none". Other lists, such as the quick order and notification adapters, end with a footer row. I want the wallet history to follow the same pattern: one extra trailing item, with getFooterView returning the holder bound at that last position. The adapters test then expects a count of 2 for one entry, and expects the row at position 1 to be the footer's itemView.

That extra item changes how the wallet test reads the screen. Waiting for a count above 0 would pass as soon as the footer alone is present, so the wait needs a count above 1, meaning at least one real row. The loop that collects rows must stop one short of the count so the footer isn't read as an order row. I'll note in the helper's comment that the footer is left out. The test should pin down that each card's rows add up to its total, and that the footer is always last and never mistaken for data.